The app walks external storage in two places with near-identical recursive code. One walk collects PDFs for the file list, the tool picker and thumbnail generation. The other collects JPEG and PNG images for the images-to-PDF screen. Stream copying is also written out by hand in more than one place, once when feeding a PDF to the print framework and once when saving extracted fonts. I want each of these behaviours to live in one shared place so that fixes apply everywhere. What users see should not change.

Right now PdfUtils.findPdfs recurses through a folder, skips directories it cannot list (listFiles returning null), and adds any file whose lowercased name ends with ".pdf". SelectImagesActivity has its own findImages that does the same walk but matches names against the pattern ".*\\.(jpe?g|png)" and adds them to a field. The only real difference is the filename test. The natural fix is to generalise the PdfUtils walker so it takes an extension alternation and matches with the same regex form, ".*\\.(" + extensions + ")". Then callers pass "pdf" or "jpe?g|png". I prefer a regex fragment to a list of suffixes because the image screen already uses one, so its behaviour carries over exactly. For PDFs, matching ".*\\.(pdf)" against the lowercased name is equivalent to endsWith(".pdf"), even for a file named just ".pdf", because the leading ".*" can match nothing. The accumulator parameter stays, so SelectImagesActivity can pass its images list directly and drop its private method. The thumbnail task, PdfListFragment and SelectPDFActivity switch to the new name with "pdf". Other callers of findPdfs may exist and still need a look.

For copying, the print adapter's write method and ExtractFontActivity both loop over an 8192-byte buffer and stop when read returns a value that is not > 0. PDFBox already ships IOUtils.copy, so I use that and import it in both files rather than adding another helper.

A test should check that the walker recurses, matches case-insensitively, ignores names like "x.pdf.txt", and that "jpe?g|png" picks up .jpg, .jpeg and .png. A second test should check that a copied stream arrives intact.